The view-binding classes keep the clicked views in fields with numeric names such as view2131296394 and view2131297350. A reader cannot tell which button each field holds without tracing it back to its findRequiredView call. When the listener is cleared in unbind, the same problem comes up again. I want each of these fields named after the view it holds, across all the binding classes, so the code can be read at a glance. Behaviour must not change.

In IRecruitActivity_ViewBinding the constructor looks up R.id.btn_modify and R.id.play_img. It stores each one in a private View field and gives it a DebouncingOnClickListener. Later, unbind sets each listener to null and then clears the field. The two fields are named view2131296394 and view2131297350. These names say nothing about the view, so the only way to pair a field with its view is to find where it is assigned. I'll rename them btnModifyView and playImgView, following the resource ids they come from. I'll use the resource id, not the target field name, because play_img has no target field (it is bound as "method 'onclik'" only). btn_modify maps to btn_sure, so that name would also be misleading.

This is a pure rename. Every use is inside the class: the declaration, the assignment in the constructor, and the two lines in unbind. The listeners, the debouncing, and the order of unbinding all stay the same. Other binding classes use the same numeric pattern, so I'll rename those too and keep the naming consistent. Where one id shows up in several classes, such as img_setTop and post_img, it gets the same name each time. Comments that mention the old names need updating, like the one in CollectClothesActivity_ViewBinding. Nothing needs a new test. The existing bind and unbind paths should still compile and still clear the listeners.